Two problems in the call pager. First, if the user turns talk on while the player is still being set up in the background, the setup then mutes the call anyway. The talk button shows "on" but no audio goes through until it is toggled twice. Second, when the contact list is refreshed while the add page is showing, the pager jumps to the last contact instead of staying on the add page. The player should respect the talk state the user chose, and a list refresh should keep the user on the add page.

In readyToStart, a worker thread initialises the native player, starts it and then calls setMute(true) unconditionally. The talk toggles, control_button3 and layout_voice, flip isCloseVoice on the caller's thread. If one is pressed before the worker reaches that final call, the unmute is overwritten and isCloseVoice no longer matches the player. I want the worker to apply setMute(isCloseVoice) instead. For that, readyToStart has to set isCloseVoice to true itself before starting the thread, so that each call begins muted without relying on InfoPage having reset it. The field becomes volatile so the worker sees the write made on the UI thread. A toggle that lands between the worker reading the flag and muting can probably still race, but that window is far smaller than the whole native setup. CallActivity has the same readyToStart pattern and needs the same treatment. Its class and method comments should also stop saying the player always starts muted.

In notifyDatasChange, whenever selectedIndex is at or past the new list's size, it is clamped to datas.size() - 1. The adapter has one page more than there are contacts, so the add page sits at index mDatas.size(). Clamping therefore moves a user who was on the add page onto a contact. I need to capture whether selectedIndex equals the old mDatas.size() before mDatas is replaced. If it does, I clamp to the new datas.size(); otherwise I keep the size minus one. The existing floor at 0 still covers an empty list, where both paths end on page 0, the add page.

Tests should cover these cases. Talk is pressed before the worker finishes, and the player ends up unmuted. The list shrinks while the add page is selected, and the pager stays on the add page. It shrinks while a contact past the new end is selected, and the pager lands on the last contact. It becomes empty, and the pager shows page 0.